The fare conditions layer crashes with a NullPointerException when the destination fare-type background color is not set. A missing color should not bring down the screen; the binding should tolerate a null value and still render the destination fare-type label.

In the binding's executeBindings, whenever the dirty flags match 0x1840L, tvNdcFareConditionsFareTypeDestination gets its background from Converters.convertColorToDrawable(destinationFareTypeBackground). That converter probably takes a primitive int. destinationFareTypeBackground, however, is probably a boxed Integer, so passing it directly auto-unboxes it, and that throws when the value is null. The value can be null before the view model fills in the destination color, or when there is no destination segment at all. The fix is to pass the value through ViewDataBinding.safeUnbox. That helper gives the primitive default, 0, for null, and 0 becomes a transparent color drawable rather than a crash.

I could instead add an explicit null check and skip setBackground. But safeUnbox is the idiom data binding uses elsewhere, and it keeps the view's background state predictable. The neighbouring setTextColor call with destinationFareTypeTextColor probably deserves the same look if that field is boxed too. A test should bind a null destination background, check that no exception occurs, and check that the view ends up with a transparent background.